The flight result screen drives its price bottom sheet with bare numbers (5 to hide it, 3 to expand it), and comments have to explain what those numbers mean. This is hard to read and will break silently if a value is mistyped. The sheet state calls should state their intent directly, and behaviour must not change.

In FlightResultActivity, `sheetBehavior.setState` receives raw integers in three places. In `initBottomSheetView` and in the spot that hides the sheet before `fillSummaryTextViews` it gets 5, and after the total amount is set it gets 3. The comments next to these calls say that 5 is `BottomSheetBehavior.STATE_HIDDEN` and 3 is `STATE_EXPANDED`. The numbers only make sense with those comments beside them. A stray digit would still compile and quietly put the sheet into some other state.

I'll pass `BottomSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_EXPANDED` instead. These name the same values, so the runtime behaviour stays the same, including the callback firing when an open sheet is hidden and clearing the old selection. Defining local constants would repeat what the library already provides, so I'll use the library's names. The comments then only need to say why the sheet is hidden or expanded, not what the number means. I should search the rest of the file for any other numeric `setState` calls or numeric comparisons of the state inside the callback. A test should confirm that the sheet starts hidden, expands when a fare is picked, and hides again when the list is refreshed.